The static HomeAsUpHelper field in this activity is called resourceResolver, and sibling activities give the same field other names such as idLookup, themeHelper and resourceLookup. These names mislead, because the field only decides whether home-as-up is shown. One accurate name is wanted everywhere, so readers stop guessing.

Right now the activity keeps a private static HomeAsUpHelper named resourceResolver. Its only use I know of is when the action bar is set up: its result from shouldUseHomeAsUp(this, "button_grid") becomes the third argument to ActionBarHelper.setupActionBar, and then applyTheme runs. Nothing about the helper resolves resources, so the name points the wrong way. The sibling activities have the same problem, either under resourceResolver or under different names: sResourceIds, idLookup, themeHelper, themeResolver, resourceHelper and resourceLookup.

I'll rename the field to homeAsUpHelper after its type and update the single call site. The other activities get the same name so they all read alike. Wrapping the helper in a shared base class or accessor would be a larger structural change than a naming problem calls for. Behaviour stays the same: the field remains private static with the same initializer, and the call passes the same arguments. The field is private, so there are no outside references to fix, though I still need to check the file for other uses. Compiling is enough of a check. No new test is needed, but existing action bar tests should still pass.